The invoice selection fragment for collections no longer fits its base fragment's contract. The base now expects the screen name, view model and layout id to be supplied through getter functions, not overridden properties. The screen should build again and keep the same layout, view model and analytics name.

Right now SelectCollectionInvoicesFragment overrides `analyticsScreenName`, `viewModel` and `layoutId` as Kotlin vals with custom getters. They return `R.string.screen_invoice_selection` through getString, `selectCollectionInvoicesViewModel`, and `R.layout.fragment_select_collection_invoices`. The base it extends apparently declares these as abstract functions now, probably Java-style getters. Property overrides don't match that, so the class stops compiling. The sibling screens in the collections area make the same move, so I'd rather follow that contract than try to restore properties in the shared base.

I'll turn each one into `getAnalyticsScreenName()`, `getViewModel()` and `getLayoutId()` with expression bodies. The return values stay exactly as they are. A function runs getString each time it's called, just as the old getter did, so the resource still isn't read before the fragment is attached. Any spots in this file that read `viewModel` or `layoutId` as properties still need a look. They probably resolve through Kotlin's synthetic accessors if the base is Java, but I should confirm. A test should check that the fragment inflates the same layout, reports the same screen name, and hands back the activity-scoped view model instance.